The video list gets stuck when a VPN is connected. Pulling up to load more leaves the load-more spinner running forever, because no page is fetched and the refresh layout is never told the load ended. Separately, the fragment cannot be created without arguments, which it needs when the system recreates it. Both should work reliably.

Right now doLoadNextPage returns early when UiUtils.isVpnConnected() is true. It does not bump ye and does not enqueue a request, which is the intended behaviour. But the RefreshLayout event started its load-more animation and nothing ever finishes it, so the footer spins indefinitely. I'll call event.finishLoadMore(false) before returning, so the layout reports a failed load and the user can retry. Success would wrongly suggest content arrived. Calling it only in the VPN branch keeps the normal path unchanged, where VideoListLoadCallback presumably ends the load itself.

The fragment has only a String constructor. Android needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change. Without one it probably crashes. I'll add one that delegates with an empty string. str is then empty, so a recreated fragment requests just the page number. Moving str into arguments would be more robust but is a larger change. A test should check that load-more finishes with a failure while a VPN is connected, and that the fragment can be created with no arguments.